The race scene has no sky. Behind the track there is only the default clear colour, so the horizon looks empty. I want a sky backdrop drawn behind the track and a blue background colour. The standings panel entries and any looping or one-shot animations also need to follow race time during play rather than stay frozen.

Right now the race setup in GameState loads the track BodyModel and adds it to the scene. Then it builds the map, and nothing gets drawn behind it. I'll give the sky its own Renderer with its own perspective: a 60° field of view, the screen's aspect ratio, and a near plane of 1 and far plane of 100. Its root is the scene object loaded under a new SKY_KEY. I'll attach it as Game.scene.renderable and set the renderer background to 0x6080C0 so any gaps read as sky. A separate renderer keeps the sky at a fixed depth instead of putting it in the track's world, where it could clip. The sky asset also has to be part of the load list, so Game's LOAD_KEYS loop goes from 9 to 10 keys.

After building the standings nodes I'll call loadShared on standings[1]. I still need to check what that call expects. AnimationPlayer's time check moves out into its own update method. Game's tick then calls update on each registered animation, so one-shots end hidden and loops wrap against Game.gameTime. Tests should check that loading still reaches its final state and that races still count laps and finish normally with the extra asset.